In ThreeMainFragment's two item-click listeners, the clicked entity is cast into a local called mImagePath. The name suggests a member field holding a path, but it is a local HeadImgEntity. The variable should be named for what it holds, with behaviour unchanged, so the handlers are easier to read.

Both the adapter1 and adapter2 click listeners cast the clicked object to HeadImgEntity and store it in a local named mImagePath. They then put its getImgUrl() value under "path" in a Bundle and start HeadShowActivity. The "m" prefix normally marks a member field, and "ImagePath" implies a String, yet the value is a local entity. Someone reading quickly could look for a field that does not exist. I'll rename it headImgEntity in both listeners, which matches the type. I won't rename it to something like imgUrl, because the variable holds the entity, not the URL.

This is part of a wider naming cleanup in nearby classes. The renames are local in scope, so no callers outside the listeners change. The Bundle key "path" and the skipAct(HeadShowActivity.class, bundle) call stay the same. A test only needs to confirm that clicking an item in either list still opens HeadShowActivity with the item's image URL under "path".